The Epoxy binding models declare their visibility listener fields with types named `l0_2` and `k0_2`. These names are unclear and tell a reader nothing. I want those fields to use Epoxy's real, descriptive listener interfaces, consistently across the ticket-detail and service-task models, so the code is readable and maintainable.

In `TicketDetailHeaderItemBindingModel` today, the two visibility listener fields are typed `com.airbnb.epoxy.l0_2` and `com.airbnb.epoxy.k0_2`. Nothing in those names shows which listener each one is. The same pattern runs through the sibling models. The builder and conversation model use similar names: `h0_2` for clicks, `f0_2` for bind, `j0_2` for unbind, and `a_2` for the holder. I'm resolving all of them to Epoxy's named interfaces in one consistent mapping: `l0_2` becomes `OnModelVisibilityChangedListener` and `k0_2` becomes `OnModelVisibilityStateChangedListener`. Every file has to use the same mapping, or assignments between builders and models stop compiling.

Only the declared types change here. The field names and the generic arguments (the model class plus `DataBindingEpoxyModel.DataBindingHolder`) stay as they are. Under this mapping, `onModelVisibilityStateChangedListener_epoxyGeneratedModel` ends up typed as the visibility-changed listener, and the other field the reverse. That mismatch still needs a look in the setters and call sites. A compile of the whole module is the real test, along with checking that each visibility callback still reaches the listener it is registered under.